In FeedAdsenseAdapter, the search ad request for feed AdSense loads is built through the unclear helper `dlc.a()`. That makes the request hard to read and tied to an opaque name. It should be built with the AdSense SDK's own request builder, and query and ad behaviour should stay exactly as they are.

Right now, when the adapter loads ads for a query `it`, it builds the search ad options from `AdsenseNativeUtils.getDefaultSearchAdOptionsBuilder()` with the custom channels set. It then builds the request with `dlc.a().setQuery(it).build()`. The name `dlc.a()` says nothing about what it returns. Since it is followed by `setQuery(...).build()`, it is probably a thin factory for `SearchAdRequest.Builder`. I still need to confirm that it does nothing beyond `new Builder()`, such as preset fields. If it does, dropping it would change the requests we send.

If it is only a factory, I construct `SearchAdRequest.Builder()` directly from `com.google.android.gms.ads.afsn.search`. That keeps the same setQuery/build chain and the rest of the load path. I import that class and drop the `dlc` import, but first I should check that nothing else in the file uses `dlc`. The other unclear imports (`a5d`, `blc`, `hm4`, `xb`) stay as they are. A test should check that the built request carries the query string, which `getQuery()` can probably read back, and that loading still goes through the shared controller.